Two bugs in the colour plugin. First, when a player chats with a chosen colour or style, any '&' codes they type are turned into real colours, so "&aX" comes out green. Typed codes should appear exactly as written. Second, clicking an empty slot in the colour menu is not cancelled, so items can be placed into or taken from the menu. Every click inside the menu should be cancelled.

In ChatManager each branch joins the stored colour and the bold and underline codes with e.getMessage() and passes the whole string to ChatUtil.format. That translates the player's own '&' codes as well. The fix is to format only the prefix built from ColorManager's values and append the raw message after it, in all four branches. The test for "chat Steve hi &aX &z" should then expect "&aX" to stay literal after the white prefix.

In ColorGui.click, the title is rebuilt and compared only after the early returns for a null current item, a missing meta and a missing display name. So clicks on empty slots return before setCancelled is reached. I will move the title rebuild, the 32-character cut and the exact comparison up to sit just after the null-title guard, and cancel there before those returns. The later identity check stays as it is, to gate the permission and item handling. Clicks in other inventories must still go uncancelled. The test should now expect "click 0 cancelled", and its name should change to match.